The wallet home screen has no test coverage today, and nothing in the app appears to host it, so it is easy to break without anyone noticing. It should show the member's power value, for example "算力值:36", and list pending earnings. Tapping an earning such as "1.25 个人收益" should collect it into the wallet, with a "领取成功" toast and the amount added to the wallet's contribution. A test should prove this end to end against the fake backend, so that regressions in the display or in collecting are caught.

The existing wallet tests in this class go through the main activity and the wallet option screens, using WalletSteps to create a wallet, import it for a member and check local state. None of them reach the wallet home fragment. Nothing in the activity tree seems to host WalletHomeFragment, so I cannot navigate to it the way the other tests open screens with AppRunner. That means the power display and the earning collection flow are never exercised.

I plan to host the fragment myself. I will build a bare AppCompatActivity with Robolectric.buildActivity(...).setup() and add a new WalletHomeFragment into android.R.id.content with commitNow. I could also add a dedicated test activity, but that adds a file only for tests. A plain AppCompatActivity is enough, because the fragment probably needs nothing beyond a support fragment manager, though I should confirm it does not cast its host to a specific activity. I will add a comment in the test saying the fragment is shown in an activity of its own.

For data, I create a wallet with contribution 1 using WalletSteps.newWallet("收益账户", "old12345", 0, 2, 1) and import it for a new member. Then, while holding the lock from WalletSteps.state(), I add one power record to the fake store, built with Envelopes.obj with amount "1.25" and logType "0", and set powerTotals for the member to "36". The lock matters because the store is probably read from background threads.

After settling, the test should check that the decor view's texts contain "算力值:36". It then taps the item whose text is "1.25\n个人收益", found with StoreRunner.find, and expects the toast "领取成功". Finally it checks that wallet.contribution is 2.25, which is the starting 1 plus the 1.25 collected. That last check proves the collected amount reached the wallet itself and not just the screen.